The class that holds this build's game name, flavour checks and log helpers sits in an opaque package with one-letter names (w.f, w.i, w.c and so on). Callers cannot tell what they are asking for. Give it and its methods descriptive names so call sites read clearly.

Right now CheatsCollectionFragment builds its GamePagerAdapter with w.f(), which returns GAME_NAME, this build's game as named in assets/mainJson.json. The same cryptic class also carries single-letter flavour checks and logging helpers. Some of those letters are overloaded, like f(String, int) for bayou next to f() for the game name, and c(String, int) next to c(String, Throwable). That makes call sites in AdManager, AdConfig and CheatsRepository hard to read. The fix is a rename only: move the class into the app package as AppInfo and give every method a name that says what it does, with gameName() replacing f().

Here that means just the import and the adapter argument, and behaviour stays identical. Every other caller has to follow, including the Kotlin ChoosePlatformFragment, CheatsRepositoryTest, and comments that mention w.i. The existing repository test, which reads the game through the renamed accessor, should still pass once its import and accessor call are updated.